The MSPPowerAnalyzer decoder carries several redundant casts that the compiler and IDE flag as "unnecessary cast" warnings. They appear in the little-endian byte-assembly helpers, the 32-bit energy wrap check, the HWI and state node lookups, and the master log channel descriptor access. They add noise to builds and make the real warnings harder to spot. I want these warnings gone and the file compiling cleanly with no change in behaviour. Decoded values, wrap detection and node tree construction must stay exactly as they are now.

Right now the byte-assembly loops write `(long)(rec[offset + j] & 0xff)` and `(int)(rec[offset + j] & 0xff)`. The masked expression is already an int, so the int cast does nothing. The long cast is redundant because assigning an int to `_lbyte` widens it implicitly. Since `& 0xff` is applied first, sign extension is never an issue, and the later `_lbyte << _shift` still runs on a long, so shifts up to 56 stay correct. The energy check compares `lastEnergyValue`, a double, against `(double)0x80000000l`. Binary numeric promotion converts the long literal to double anyway, and 2^31 is exact in a double, so the strict `>` comparison is unchanged.

`findChild` probably already returns `Node`, which makes the `(Node)` casts on `_hwiNode` and `_newNode` no-ops. Likewise `rec.cd` on `recMaster` is probably already declared as `ChannelDescriptor`. I still need to confirm both declared types before dropping those casts, because if either returns a supertype the code stops compiling. The compiler will tell me right away.

I'm only dropping casts the compiler considers redundant, not touching the surrounding logic or renaming anything, so nothing can change at run time. No other code file needs to change. A test should feed byte arrays with high-bit bytes such as 0xff and 0x80 through both assembly helpers and check the unsigned little-endian results, including a full 8-byte value with the top bit set. It should also check that an energy drop from just above 0x80000000 is still counted as a wrap while a drop from exactly 2^31 is not.